Several activities, RoutineActivity among them, declare their action bar with the fully qualified androidx.appcompat.app.ActionBar type inline. That is noisy and out of step with how other framework types are imported. The wanted outcome is the same behaviour with a normal import and a short type name, applied the same way in each activity.

In onCreate, RoutineActivity calls getSupportActionBar(), which returns an androidx.appcompat.app.ActionBar. The local variable's type is spelled out as the fully qualified name, while every other AppCompat type the class uses, such as AppCompatActivity, comes in through an import. I'll add the import and shorten the declaration. Nothing else changes: the setCustomView call with layout_back_arrow_with_text and the setElevation(0) call stay exactly as they are. The only thing to confirm is that nothing else in the file, like a framework android.app.ActionBar, already uses the simple name ActionBar.

The same pattern appears in VideoGalleryActivity, SurgeryActivity and ProductsActivity, so I'll make the identical import-and-shorten edit in each, and probably in any other activity that uses the custom back-arrow bar. There is no behaviour to test. A clean compile and the custom bar still appearing on screen is enough.